There is no test covering what happens when a user types the wrong parental PIN on the profile enter-PIN screen. The behaviour we want to lock in is this. Once a parental PIN is set on the account, entering a different six-digit code shows the generic error dialog with the "error_profile_pin_code" text, and all six input fields go back to empty so the user can try again. Without a test, this path can break silently.

The test class already has cases for the enter-PIN activity. One of them is the check that delete in a PIN field clears the digit before it. None of them covers refusal of a wrong parental PIN, so I am adding a case next to those. To make the refusal real, I first need a logged-in session that has a parental PIN. I start HomeActivity and wait for "Featured" so that the backend helpers are ready. I log in as "pin-phone" and call pin/update with type PARENTAL, by USER and pin "999999". Then I write the ks into the home fragment's viewModel preferences under "accessSessionToken_sso", which is probably where the PIN activity reads its session.

Next I build ProfileEnterPinCodeActivity and type 1 through 6 into the six inputs. That code differs from the stored PIN. I do not press a submit button, because filling the sixth field probably triggers validation by itself. The check runs asynchronously, so I wait until a fragment tagged "genericDialogTag" appears. The test pins down two things. The dialog's "dialogText" argument must equal "error_profile_pin_code", and every field must read as an empty string afterwards. Checking all six fields, and not just the first, catches a partial reset. This is a test-only change. If the activity does not clear the fields today, the production side still needs a look.